ChangeSpfService still refers to the SPF level type by the unclear name f_2. Elsewhere the project already uses the readable name SpfLevel. This service should use the same name so it reads clearly and matches its callers. How it stores and reads the SPF extra should not change.

Right now ChangeSpfService imports app.belvaro.f_2. It takes an f_2 in createIntent and puts it in the intent under ".SPF". In onHandleIntent it reads that extra back with getSerializableExtra, casts it to f_2, and if the value is non-null passes it to getSpfSettings().setSpf on the application state. The dialog fragment and the new UserProfileTest refer to SpfLevel values such as spfNone and spfThirty. That means callers now hand this service a SpfLevel, so the old type name here is out of step with them.

The fix is only a rename: change the import, the createIntent parameter type, the local variable type in onHandleIntent and the cast to SpfLevel. The ".SPF" key and the null check stay as they are. I still need to check that every caller of createIntent passes a SpfLevel, and that setSpf on the SPF settings accepts one. A test should pin down that a SpfLevel passed to createIntent comes back out of the intent unchanged, and that an intent with no extra changes nothing.